The withdraw-mode item binding names its icon field `iconView`, but the layout view's id is `icon`. Data binding derives field names from view ids, so the field should be `icon`. That keeps it aligned with the layout and with callers that expect that name.

`FnViewItemWithdrawModeBinding` holds the `ImageView` for slot 3 in a field called `iconView`. Its constructor takes a parameter with the same name. The class comment says this is the view with id `icon`, and the Impl passes `bindings[3]` into that parameter. Data binding normally names the field after the id, so `iconView` does not match. Code that reaches for `binding.icon` probably fails to compile. The other binding bases here appear to use id-derived names too, for example `qaDelete` and `qaEdit`. I am renaming rather than adding an alias, so there are not two handles to the same view.

The rename covers the field, the constructor parameter, the assignment, and both doc comments. The slot index (3) and the constructor signature's shape stay the same, so the Impl should still pass the same argument in the same position. The `withdrawMode` field is untouched. Anything that still reads `iconView`, whether the Impl, adapters or withdraw screens, needs checking and updating. A compile of the finance module, plus a check that the icon still loads in each withdraw-mode row, should cover it.